A multi-request cannot be encoded for sending today, because there is no way to write the individual request items it contains. Each item should be written in the same layout the device expects and the reader already parses. The length field must be right even though callers create items with a zero length.

The frame extensions file has readers and writers for MultiRequest and MultiResponse. The writer overload for MultiRequest.RequestItem delegates to writeMultiRequestRequestItem, but that function is missing, so a multi-request item cannot be serialised. The item layout is probably the reverse of the existing reader: a U2 length, the encoded TapRequest, then the expected return code as U1. The TapRequest encoder, writeTapRequest, writes method, a three-part path and the payload, and it is not imported here yet.

The obvious approach is to write model.requestLen as the length. That breaks, because callers build items with requestLen set to 0, and the device would then see an empty request. So I encode the request into its own TapStreamWriter first and take the size of those bytes as the length. Trusting the field would leave every caller responsible for the encoded size, which they do not track. A test should round-trip an item whose requestLen is 0 and a non-empty payload, and check that the U2 equals the encoded size. It should also check a list of several items, so that item boundaries stay intact.